Analytics handling breaks on a fresh install. When the Analytics folder under the programmer settings directory does not exist yet, neither the preference XML nor the backup JSON file can be created. Saving the backup can crash when no earlier requests were loaded. On macOS, the CLI-disable key is read from the wrong kind of file. Analytics should work on first run and on every OS.

In AnalyticsManager, createPreferenceXmlFile builds a DOM document and writes it to sPrefsXmlFile. The backup path is built as Utility.getProgrammerPath() + "Analytics/Backup.json", and createNewFile is called on it if it does not exist. Neither step makes sure the parent folders exist first. On a machine where the folder has never been created, both fail with an exception that is only printed. I will call getParentFile().mkdirs() just before each write. That is cheap and harmless when the folder already exists. Both paths always include a directory part, so getParentFile should not be null there.

saveBackupFile checks !isNewRequest and then calls oldRequests.containsValue. oldRequests is probably left null when the backup could not be read, for example because it was never created. I will add a null check to that guard rather than start an empty map there. Filling the map on that path would change what gets written to the backup, and I want to keep the current behaviour. On macOS, isAnalyticsEnabledKeyExists already uses parsePropertyListFile, but isDisableCliAnalyticsKey calls parsePreferenceFile, which looks like a copy from another OS branch. It should read the plist like its neighbour. A test should start with the Analytics folder missing and check that both files are created. It should call saveBackupFile with oldRequests null and expect no exception. It should also confirm that the macOS disable key is read from the property list.